The launcher start test passes without proving that the app ever leaves its splash screen. It idles briefly and only checks that some destination exists, and the splash itself counts as one. The splash waits for background work before routing, so a short fixed wait is not enough. The test should wait until routing happens and confirm that a first run lands on the onboarding.

Right now the test pauses the Choreographer, advances the main looper five times by 500 ms, and asserts that `navController.currentDestination` is not null. The splash, `startNavigationFragment`, is itself a destination, so that check holds even when nothing routes. The splash waits on remote config, billing and the banner config. That work probably completes on other threads in real time, not on Robolectric's clock, so idling the looper alone may never let it finish. I'll loop up to 60 times. Each pass idles the looper 500 ms, stops as soon as the destination is no longer `startNavigationFragment`, and otherwise sleeps 100 ms of real time. After the loop, one more idle lets the new destination settle before I read the window and the view model.

This is a first run, so the onboarding is the expected outcome. It can appear as the html banner screen (`garmeLixFragment`) or the native screens (`onboardingFragment`), and which one depends on remote config. The assertion should accept either, so it checks membership in that set, and the `assertNotNull` import goes away. The existing licence-status assertion stays as it is. Because the activity now runs longer, more Firebase startup probably gets reached. The test application therefore hands Firebase Sessions' `SessionLifecycleService` to bindService, the same way it already does for Room's invalidation service. The later-run tests, which expect the main tabs, use the same waiting pattern.